The configuration key for the runtime library location is spelled out as a raw string in the factories that read it, while the configuration builder that writes it already has a shared name for it. Keys written as literals in several places can drift apart without any warning. The readers should use the same key definition as the writer, and the redundant casts and fully qualified class references should go.

Right now SplitClassLoaderFactory reads the "runtimeLibLocation" entry with a literal string and a cast to String. RemoteAddressFactory does the same, and also casts its logging-config lookup. AddressingConfigurationBuilder already writes this entry through its RUNTIME_LIB_LOCATION constant, so I'll have both readers use that constant, which means importing the builder. The casts are probably redundant, because the map returned by getConfiguration() looks typed to String values. That needs checking before I drop them. If it holds, the comment about ClassCastException turning into INVALID_CONFIGURATION only applies through the implicit generic cast, and it still needs a look. In the builder, the resource and native-binaries keys should also become named constants, so nothing written there stays a literal.

The loadClass call spells out DefaultAddressFactory with its full package name. The class is probably in the same package or already imported, so the simple name should resolve the same way. The compiler will confirm that. A test should build a configuration with a runtime lib directory through the builder and check that both factories pick up its files, and that an empty or missing value still adds nothing to the URL list.